The menu drawing code passes bare integers as anchors to drawImage and drawRegion, such as 3, 17, 24, 33, 36 and 40, and passes 5 and 6 as transforms. Comments have to explain what these numbers mean. That makes the layout hard to read, and some of those comments are already the only record of intent. I want every drawing call in the main menu, and in the other screens that use the same idiom, to state its anchor and transform by name. The rendered output must stay identical pixel for pixel.

Today MainMenu's paint path and its drawCredits and drawHighscores helpers call g.drawImage with anchors written as plain integers. Most calls use 3 to centre a background or item. The portrait menu background uses 24, the landscape one uses 17, the speaker icon uses 6 or 10, the back button uses 40 and the highscore title uses 33. The two arrows are drawn with drawRegion using transforms 5 and 6. Each number only means something to a reader who knows the MIDP bit values. The comment beside the mainMenuBg call has to say that 24 is TOP|RIGHT, and the arrow comment explains that 5 and 6 are 90 and 270 degree rotations.

Nothing is broken at runtime. The problem is readability, and the risk that someone edits a number without knowing which bits it combines. The fix is to write each anchor as the OR of the named Graphics constants. 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. 6 becomes VCENTER|LEFT, 10 becomes VCENTER|RIGHT, 33 becomes BOTTOM|HCENTER and 40 becomes BOTTOM|RIGHT. The transforms become Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, so MainMenu needs an import of javax.microedition.lcdui.game.Sprite. I am deliberately not adding local constants or a helper such as a CENTER field. The platform names are already there, they are what every J2ME reader expects, and a local alias would just be another layer to decode. The comments that only translated numbers get trimmed down to the layout intent. For example, the menu background comment keeps "top-right corner sits 11 px left of and 12 px below the screen centre".

I have to check each value against the bit table carefully, because one swapped bit would move a sprite. The bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 6 is 2+4, 10 is 2+8, 33 is 32+1, 36 is 32+4 and 40 is 32+8. The transforms are TRANS_ROT90 = 5 and TRANS_ROT270 = 6. Each constant expression folds to the same int at compile time, so the bytecode should not change.

The same idiom appears elsewhere, so I am converting it consistently. ResultScreen and ScoreEntryScreen use 36 and 40 for the corner buttons, 3 for panels and stars, and 17 for drawNumber. LevelSelectScreen uses 3, 17 and 33. NumberRenderer.drawNumber decodes anchors with literal masks like 0x10 and 0x20, and its default of 20 becomes TOP|LEFT. I rewrite those checks with the named constants and shorten its Javadoc to match. Callers pass Graphics-style anchors to drawNumber, so the names are valid there too. Any remaining screens probably need the same sweep, and I will grep for drawImage and drawRegion calls that still end in a numeric literal.

One edge case: drawNumber treats an anchor of 0 as TOP|LEFT, and later checks override earlier ones. The constants keep that order of checks exactly, so its behaviour does not change. I must not touch the separate integer arguments that are not anchors, such as the trailing 2 passed to drawTitleText, or the offsets like +30 and -85.

For testing, the most direct check is that the compiled class files are byte-identical or equivalent at each call site. A screenshot comparison of the main menu in both orientations would also work, along with credits, high scores, result, score entry and level select. Both should show no pixel difference, in particular for the arrows, the speaker icon and the bottom-corner buttons, where a wrong LEFT/RIGHT or rotation would be most visible.